When exporting event records to a stats file fails partway, a partial or corrupt file stays on disk and may later be treated as valid. Separately, writing the JSON file can leave the writer unclosed if the write throws. Failed exports should leave no half-written file, and the JSON writer should always be closed.

In the export path, records are written through a bufferedWriter and then deleteEventRecords is called on the StatisticDao. Any exception there is only handed to ErrorLogger.log. The finally block closes the writer, but the file stays behind with whatever was written before the failure. Anything that later reads the directory would probably pick it up as a complete export. So I delete `file` in the catch. The finally still runs afterwards and closes the stream. I still need to check that deleting before the close behaves acceptably on all target platforms. If it doesn't, the delete would have to move after the close.

In the JSON writer method, the OutputStreamWriter is opened, written, and closed in sequence. If write throws, close is skipped and the handle leaks. Wrapping it in try-with-resources fixes that. The existing IOException catch, which only prints the stack trace, stays as it is.

A test should force an exception during the export and then assert that the file no longer exists. It should also check that a successful JSON write produces UTF-8 content.